In the video-saving screen, several names say something different from what the code does. The methods that build the save and go-back dialogs in onCreate are named as if they display them, though they only build them; handleExit and onClickHome show them later. Local names are also loose: the Instagram launch check is held in "waIntent", the track selection factory is "af", the saved video's path arrives as "name", and the target package as "packages". I want these names to match what they hold or do, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate binds views, reads the intent extras, loads the banner ad, and then calls showSaveDialog and showGoBackDialog. Neither method shows anything. Each creates a Dialog, requests FEATURE_NO_TITLE, sets a layout and wires things up. Both also start an ad request. The dialogs are shown later, from onClickHome and handleExit. The doc comments say this plainly ("Built once in onCreate and only shown later by handleExit", "Built in onCreate so saveDialog is never null when onClickHome shows it"). The method names contradict them. Someone reading onCreate would expect two dialogs to pop up at launch.

The fix I want is a pure rename: setupSaveDialog and setupGoBackDialog. I considered going further and splitting build from show, or building the dialogs lazily on first use. But the comments depend on the current timing. The go-back dialog must be built early so its ad has time to load. onClickHome relies on saveDialog being non-null. Changing when they are built would be a behaviour change I don't want here. The other activities that share this pattern, the trim and camera screens, get the same rename, so "setup" means the same thing across the app. I'll keep the order of the two calls in onCreate exactly as it is: save dialog first, then go-back.

The local renames follow the same idea. In the Instagram branch, the intent from getLaunchIntentForPackage is only a check that the app is installed, so launchIntent fits better than waIntent, which hints at another app. In the player setup, "af" is the factory passed into the track selector's constructor, so trackSelectionFactory says what it is. In shareVideo the parameter is a file path that is turned into a File and then into a FileProvider Uri. Calling it "name" and the File "pic" is misleading for a video, so I'll use path and videoFile. In shareToApp the argument is a single package passed to setPackage, so packageName replaces the plural "packages". The null check in shareVideo, the FileProvider authority built from the package name plus ".provider", and the intent extras all stay as they are.

Other things have to move with this. The comment in the go-back dialog's ad setup refers to showSaveDialog by name, and it has to point to the new name, or the note about keeping the three test-device lists in step will send readers to a method that no longer exists. The methods are public, so I still need to search the project for any other callers or reflective references to the old names before renaming. Anything I miss would only show up at compile time or, in the reflective case, at runtime. Layout XML onClick attributes are worth a check too, though they probably don't point at these methods.

There are few edge cases, because no logic changes. The renamed parameters are used only inside their own methods. shareToApp's other branches, which pick a Uri depending on saved and the save button's visibility, are untouched apart from using packageName in setPackage.

For tests, I want to confirm that behaviour is the same, not new. After onCreate, both dialogs exist but neither is showing. onClickHome still shows the save dialog without a null failure. shareVideo with a null path returns without starting an activity. shareToApp sets the intent's package to exactly the value passed in. The Instagram branch still shows "Instagram is not installed" when no launch intent is found.